In the global search detail screen, a failed search request (for example a network error) kills the search stream. After one error, typing in the search box no longer triggers searches, and the screen stays stuck in its searching state. Also, when the screen opens with preloaded data, the result list may not appear. Searches should survive errors, and initial data should show.

The text-change stream runs each query through switchMap. Depending on searchEntry, it calls one of several view-model searches, such as personSearch or unifiedSearch, and the outer chain observes on the main thread. If any inner search emits an error, the error reaches the outer chain and terminates it. Every later keystroke is then ignored. Whatever the outer error handler does, the loading state is probably never cleared. I will handle errors inside switchMap, per request. I assign the when result to an Observable<*>, move the error to the main thread, log it, call endSearch(), and resume with Observable.empty(). Putting onErrorResumeNext on the outer chain would not help, because the upstream would already be dead. I need to check that endSearch is safe to call from the main thread here.

Separately, when dataList is non-empty at initialisation, the adapter gets data but the visibility is never set. I will show mainSearchRecyclerView and hide noSearchResultLinearLayout. A test should make one search fail, then confirm the next query still produces results and that the loading state ends.